Events published from the main presenter go through the in-house `EventBus2` wrapper, while other parts of the app are moving to the standard greenrobot `EventBus`. Having two bus singletons means a post on one can miss subscribers registered on the other. Examples are "show_st_entrance", "html_dialog_net_finish", "asic_change_promo_to_info", and the token-expiry `DataEvent`. I want this presenter to publish every one of these events on the same greenrobot `EventBus` default instance the rest of the app uses. The event names and payloads must stay exactly as they are, so existing receivers keep matching them.

Right now `MainPresenter` imports `unnamed.EventBus2` and calls `EventBus2.getDefault().post(...)` in several callbacks. One is the Social Trading entrance check, which posts "show_st_entrance". The pop-window handler posts a `DataEvent("login_error_of_token", TokenErrorData(...))` when `tokenExpire` is "2". The promo tab result posts "asic_change_promo_to_info". The MT4 account type request posts "html_dialog_net_finish" both in its `onNext` and in its `onError` paths, and the same string is also posted from another `onError` earlier in the file. The problem is that these events travel on whatever bus `EventBus2` wraps. The same migration is going into `MainPresenterMain`, the login, register and sign-up screens, settings, messages and search. I would rather every publisher and subscriber share greenrobot's default instance than keep two buses alive side by side.

I'm doing a direct swap. The import changes to `org.greenrobot.eventbus.EventBus`, and each call site switches to `EventBus.getDefault().post` with the same argument. One alternative is to make `EventBus2` delegate to greenrobot internally. That would leave the wrapper as a confusing second name, and the other files are already replacing it at their call sites, so doing the same here keeps the codebase consistent. The string keys have to stay byte-for-byte identical, because receivers match on the exact string. The surrounding logic stays untouched: the `hideLoading` calls, the `resultCode` check and the toast all remain as they are.

Every subscriber for these keys must be registered on greenrobot's default bus after the migration. If any receiver still registers through `EventBus2`, it will stop getting events, so the other files need a check for leftover `EventBus2` register and unregister calls. A test should confirm that a subscriber on `EventBus.getDefault()` receives "html_dialog_net_finish" on both the success path and the error path of the MT4 request. It should also confirm that the token-expiry `DataEvent` arrives with the "login_error_of_token" key and the same `TokenErrorData` payload.